Opening a body measurement entry for editing fails or loses data when a stored value contains a double quote. The saved vital data should still parse, and a quote inside a text value should come back as a quote, so users can edit those entries.

When the activity gets a "vitalEdit" extra, it reads getVitalData() and cleans it up before passing it to new JSONObject. First it turns the literal two-backslash-plus-n sequence into a newline. Then it replaces every remaining backslash with an apostrophe. That last step also hits the backslash in an escaped quote (\"), which becomes '". The quote then ends the JSON string early, so parsing throws or the fields come out wrong.

Removing the apostrophe replacement is not enough, because the other stray backslashes are probably the reason it exists. So I narrow it: a backslash becomes an apostrophe only when the next character is not a double quote. A regex with a negative lookahead does that, which means switching from replace to replaceAll. The newline step stays as it is and still runs first. For a double backslash followed by a quote, the first backslash becomes an apostrophe and the second still escapes the quote. A test should check that vital data with \" inside a value parses and returns the quote, and that a backslash elsewhere still turns into an apostrophe.